The test helper `LocalServers` has two names for the same wait: `waitFor` only forwards to `idleUntil`. Tests mix the two, which hides which looper behaviour a wait uses. I want one name for the idle-and-poll wait, and every test should call it.

Right now `waitFor` is a one-line forward to `idleUntil`. `idleUntil` idles the main looper, sleeps 10 ms, repeats for up to ten seconds, and then throws a timed-out error naming the waiting test line. `runUntil` has its own deadline loop with fifteen seconds, and it advances the looper by 100 ms steps. The duplicated name adds nothing. It also makes readers wonder whether `waitFor` differs from `idleUntil` or `runUntil`. So I drop `waitFor`. I also fold both loops into one shared `until` helper that takes a label, a timeout, a per-step looper action and the condition. That keeps the timeout message shared.

Every caller of `waitFor` then has to switch to `idleUntil`, with its condition unchanged. That includes the MVP leaderboard wait on `frgMvpList.mvpPlayerAdapter`, plus callers in MatchListTest, MarketPlaceTest, StoryTest, NotificationsTest and TournamentTest. The behaviour stays identical because `waitFor` already delegated. A compile across the test sources catches any caller I miss.